The view-binding classes, DrcAddShelfBinding among them, inflate layouts and look up child views by raw integer literals. These break silently whenever resource IDs are regenerated, and they cannot be read. The bindings should refer to layouts and views by their resource names.

Right now DrcAddShelfBinding.inflate passes the literal 2131558556 to the inflater. bind assigns id = 2131362197 and then 2131362198 before each findChildViewById call. Those numbers are only valid for one particular build of the R class. If a layout or id is added or renamed, the IDs probably shift. Then the binding inflates or searches for the wrong resource, and the missingId path reports a view that is actually there. The fix is to use R.layout.drc_add_shelf, R.id.drcAddVideoShelf and R.id.drcNextSay instead. I could also wrap the literals in named constants. That would still fix the values at one build's numbering, so referencing R directly is the better choice.

The control flow stays exactly as it is: inflate detached, call addView when attachToParent is true, and break out of the labelled block on the first missing view. The same replacement has to happen in the sibling bindings. BookshelfPromptBinding shares drcNextSay, and the simpler bindings only inflate a layout. A test should inflate each binding and confirm that the required TextViews resolve without an error.